The two-finger handling in the touch logic of AddTextView compares event actions against bare numbers (261 and 262). Nobody reading it can tell which gestures they mean. They should read as named platform actions, and pinch-zoom and sticker behaviour must stay exactly as it is.

In the two-pointer branch, `event.getAction()` is compared to 261 to start a pinch: it records `lastDistance` via `spacing` and clears the sticker when not in brush mode. It is compared to 262, or to `MotionEvent.ACTION_POINTER_UP`, to end the gesture and reset `touchActive`. The raw values encode "pointer index 1 down/up" in the action bits, which is not obvious. The framework has `MotionEvent.ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP` for exactly these values, so using them keeps the comparisons byte-for-byte equivalent.

One could also switch to `getActionMasked()` with `ACTION_POINTER_DOWN`. I avoid that here. It would also match index-0 pointer events, which today go unhandled on the down side, so it is a behaviour change and not a readability fix. The named constants are deprecated, but they keep semantics identical. The existing unmasked `ACTION_POINTER_UP` check stays as is. A test should confirm that a second finger landing still records the distance and clears the sticker, and that lifting either finger still turns `touchActive` off.